In the discussion category list, a post whose author has no entry in the returned "users" data shows its title, intro and counts but no post content. Because views are probably reused, the row may also keep the name and avatar of whichever row used it before. Such rows should still show their content, with a blank author name and portrait.

When the list is built, each item's "userInfo" is looked up in usersInfoJsonObj by its uid. If that uid is missing, the catch stores an empty string as a placeholder. Later, bindData calls item.getJSONObject("userInfo"). For the placeholder this throws a JSONException, which jumps straight to the catch block. By that point the title, intro and pay count are already set. Everything after it is skipped: tv_name, iv_portrait, and also tv_user_content, even though the content does not depend on the user at all. The views belong to a list adapter and are probably recycled, so the skipped fields keep whatever the previous binding left in them.

I will read the field with optJSONObject, which returns null for the string placeholder instead of throwing. When it is non-null, I set the name and load the avatar as before. When it is null, I clear tv_name and set the portrait drawable to null, so no stale data remains. The tv_user_content assignment moves out of the failure path and runs in both cases.

I am not changing the placeholder in the list-building code. Only its comment needs updating to match the new behaviour.

A test should bind a row with no user after binding one with a user, and check three things on the reused view: the content shows, the name is empty, and the portrait is cleared. It should also confirm that a normal row still shows its name and avatar.